The scenarios feature module no longer fits the feature-kit API. Its Scenarios menu entry and its two task views ("scheduled" and "calendar") are still built with the old parameter names. The views also render ScheduledView and CalendarView, which take none of the input the wrapper hands them. The module needs to register its menu entry and both views against the current API again, so the Tasks screen keeps offering scheduled and calendar views.

Right now the module registers a MenuEntry that passes `label = StringKeys.navigationScenarios`. Its two TaskViewBlock registrations also pass `label = ...`, and each one renders `ScheduledView()` or `CalendarView()` inside `WithSchedules(services) { ... }` without using the lambda's argument. The feature-kit parameter names have been renamed across the project. The tasks module now builds MenuEntry with `titleKey`, and settings surfaces use `surface`, `screen` and `title`. So I rename the menu field to `titleKey` and the task-view field to `title`, keeping the same string keys, ids, orders, icon, group, route and modal presentation. For rendering, I switch to `ScheduledTasks(it)` and `CalendarTasks(it)` from the `views` package and import both. That way each view takes whatever `WithSchedules` passes its content lambda, instead of ignoring it.

I'm keeping one WithSchedules wrapper per view, as the existing comment says, rather than sharing one across both, so each block stays self-contained. I still need to check what type `it` carries, and that the two new composables accept it. I should also check that TaskViewBlock's parameter really is `title` and not `titleKey` like MenuEntry. A test should register the module and assert that the menu entry, plus the "scheduled" and "calendar" views, appear with the expected title keys and orders.